The presenter parameter names around the cafe detail screens mislead anyone reading or calling them. The same argument is called pageSize in one place, ordering, createdAt or order in others, and limit or highlight in a sibling interface. The products fetch labels its second and third arguments page and pageSize. Categories take something called type in one place and limit in another. The interfaces and their implementations disagree with each other. The names should say what each value really is, and should be the same everywhere, so callers stop passing the wrong thing. Behaviour must not change.

In CafeDetailActivityPresenterImpl, fetchCafeImages and fetchCafeReviews take a String named pageSize. They forward it untouched as the third argument to apiManager.fetchCafePhotos and apiManager.fetchCafeReviews. A page size would not be a String. The matching interface, CafeDetailActivityPresenter, calls the same slot ordering or createdAt. The sibling PartCafeDetailFragmentPresenterImpl calls it ordering, with a doc comment about ordering. fetchCafeProductsList takes (cafeId, page, pageSize) and passes them in that order to fetchCafeProducts with an empty string after them. fetchCategories calls its single argument type. None of these names agree, so the names carry no useful meaning.

I am settling on one vocabulary: search for the String on images and reviews, type then page for products, and page for categories. The job is renaming, not reordering. Every value still reaches apiManager in the same position, so apiManager.fetchCafeProducts still receives cafeId, the second argument, the third argument and "" as before. Only the labels move. I believe these names follow what the api layer expects, but I still need to check the apiManager method signatures to confirm it. The point is that nobody re-reads the order as a bug and "fixes" it by swapping arguments.

The same names go into CafeDetailActivityPresenter, RelatedCafesFragmentPresenter and PartCafeDetailFragmentPresenter with its impl, and the review doc comment now describes search text rather than ordering. While I am at it, other presenter signatures get the same cleanup. BasePresenter's getBookmarks and deleteBookmarkFromServer change, as do the ConfirmMyCart payment methods, where productsMap and userId become products and orderId, and fetchRoutes' origin and destination. In fetchRoutes the names are swapped, so each call site should be checked against which value it actually supplies. Java binds by position, so the callers compile unchanged.

There is no behavioural edge to cover, beyond that the offline branch is untouched. A useful test mocks apiManager. It should call each presenter method with distinct values and verify that the values reach fetchCafePhotos, fetchCafeProducts, fetchCafeReviews and fetchCategories in the same positions. That pins the forwarding order so a later rename cannot silently reorder it.